Volya payments made without a session (slevel 0) carry the wrong service. In that mode the form offers only one service, "TV and/or internet", but the request goes out as if the first service in the full list of four had been chosen. The payment is then filed under a service the user never picked. All four request paths should report "TV and/or internet" for these users: guest or logged-in, new card or saved card. Users in the system, who choose from the full list, should keep getting exactly the service they select.

Every place in VolyaPayWindow that builds a VolyaPayAR passes spTypeService.getSelectedItemPosition() as the service argument. That covers "pay_volia" and "pay_volia24", each with a typed-in card or a saved one. When isInTheSystem is true the spinner lists all four services, so its position matches the index VolyaPayAR expects. When it is false, AddSpinnerService offers only "TV and/or internet", so the position is always 0. The comment above AddSpinnerService says as much. But VolyaPayAR reads that number as an index into the full list of four and turns it into a service code. Index 0 is the first service, not "TV and/or internet", which is the last, index 3.

I could fill the slevel-0 spinner with all four entries and hide the others, but that drags UI state into a data problem. Remapping inside VolyaPayAR would make it care about session level, which it should not. Instead I'll add one small helper, serviceIndex(). It returns the spinner position when isInTheSystem is true and 3 otherwise. All four call sites will use it, so the rule lives in one place. I'll also reword the AddSpinnerService comment so it no longer says the position sent is 0, which is about to stop being true.

The index 3 only holds while "TV and/or internet" stays last in the list VolyaPayAR maps from. That ordering probably needs a check against VolyaPayAR. A test should build each of the four request variants with isInTheSystem false and confirm the service index is 3. It should also confirm that with isInTheSystem true the selected position passes through unchanged. The Vega window is being reworked to branch on IapiConnector.getSlevel() == 0 in the same effort, so it may be worth checking later whether isInTheSystem here matches that condition.